In TrepLog, and similarly in KidouWin, the stream read and write blocks catch an exception only to rethrow it unchanged. This adds clutter and does nothing. I want these try/finally blocks cleaned up so the streams still close and errors still reach the caller, with no change in behaviour.

Each serialization block in TrepLog opens an ObjectInputStream or ObjectOutputStream, reads or writes the log map, or the subjectFile string and installedList, inside a try. A catch (Exception ex) then does nothing but throw ex before the finally closes the stream. The catch changes nothing: the same exception propagates, and the finally runs either way. The same form sits in KidouWin around reading Progress.userName. Dropping the catch and keeping try/finally leaves the close and the propagation exactly as they are.

Rewriting these as try-with-resources is the other option. It would change what happens when close itself throws after a failure, because that exception becomes suppressed rather than replacing the original. I'd rather keep this a pure cleanup. The enclosing methods must still declare or handle the checked exceptions from readObject and writeObject. That probably already holds, but it needs a look. A round-trip test that saves and loads the log, plus a corrupt-file test that expects the same exception as before, would confirm behaviour is unchanged.